WeChat share thumbnails fail to load when the share image URL is not a complete, directly openable address, for example a server-relative path, so the shared card shows no picture. The thumbnail download should accept the same image URL forms the rest of the app's HTTP layer does.

In WechatShareHelper the thumbnail download builds a java.net.URL straight from imageUrl, opens an HttpURLConnection with 8000 ms connect and read timeouts, and reads the image. If imageUrl is a relative path or otherwise lacks what URL needs, the constructor throws, or the connection goes to the wrong place, and the share goes out without a thumbnail. The app already has a resolver in its HTTP layer, SuperDataMan.resolveUrl, which probably turns such values into a full address. So I'll pass imageUrl through it before building the URL, rather than adding my own prefixing logic here that could drift from the central rule.

Nothing else in the helper needs to change: the timeouts and the rest of the try block stay as they are. I still need to check what resolveUrl does with null, empty, or already absolute input, so that complete URLs pass through untouched. A test should confirm that a relative image path yields a successful thumbnail fetch and that an absolute URL is fetched unchanged.